In the live list, a live entry that has no attachments (a null or empty list) shows a blank row. Its title, station logo and the other details are never filled in. Such rows should still show all their text and station info, just without a cover image.

In onBindViewHolder, the first statement in the try block reads live.getAttchments().get(0) to get the cover URL. When the attachment list is null or empty, that call throws. The catch then skips everything after it in the block: titleTv.setText, the station logo load and any later steps. Only the click and panorama setup outside the block still run. So one missing cover wipes out the row's text and station info, and because the holder is recycled, the row may show stale content from an earlier entry.

I'd rather not split the block into several try/catch pieces or reorder the steps. Instead I'll check for a null or empty list inline and pass null to Glide.load in that case. Glide accepts a null model and clears the target, which probably also resets recycled covers, with optionsRounded still applied. I'll update the comment to match. A test should bind an entry with a null list and one with an empty list, and check that the title and station logo are still set.